ClickDispatcher is hard to read. Its constructor calls the action code `squareIndex`, though it picks a menu action, and case 0 copies `target` into a throwaway local before checking state. Make the names match their meaning and drop the indirection, with no change in behavior.

ClickDispatcher stores an int `action` and a MainMenu `target`, and `run` switches on `action`. The constructor parameter is named `squareIndex`, which suggests a board square when the value is really an action code. Case 0 copies the target into a local `tc`, then reads `tc.state`: 1 calls `scrollPane.startGame()` and 2 calls `scrollPane.startFreeGame()`. The local adds nothing, because `target` is a final field. I'll rename the parameter to `action` and read `target` directly. A rename only touches the parameter name, so callers passing the int positionally are unaffected.

Other state values, and any later cases, keep their current behavior. The same cleanup runs through CoinWallet, AddCoinsTask and ShareCoinsAction (Scheduler becomes GameSharer, `dialogs` becomes `adHost`, and so on), so this file just follows that pattern. A test should pin down that action 0 starts a normal game when state is 1, a free game when state is 2, and does nothing otherwise.